In PaymentDetailsFragment, the LoginPrefs instance is stored in a field called cartHelper. It holds login preferences, not cart data, so the name misleads anyone reading or changing the payment screen. The field should be renamed to say what it actually is, and behaviour should not change.

The fragment declares a package-private field of type LoginPrefs and names it cartHelper. onCreateView fills it with new LoginPrefs(getContext()). The type is about the logged-in user's stored preferences, but the name suggests a shopping-cart helper. A maintainer could reasonably go looking for cart logic there, or add cart code next to it. I'm renaming it to userSession, which matches what it holds. Neither the type nor the way it is built changes. This is part of a wider tidy-up of misleading names; a comment in OrderSummaryFragment is being fixed to name onOptionsItemSelected.

The field isn't private, so I need to search for every use of cartHelper in this class and in any code in the same package that might reach it. Every reference has to be updated, or the build breaks. The fragment also implements Serializable, so I should check whether anything depends on the field name through serialization. Probably nothing does. There is no behaviour change to test beyond a successful compile and the payment screen still reading login data as before.